The screen and base classes drive the loading overlay with bare integers (0, 1, 2) passed to setUIState and compared against the helper's state. That makes calls like setUIState(2, …) unreadable and easy to get wrong. Callers should instead refer to named loading, success and error states, with behaviour unchanged.

In TheaterFragment, updateUI calls setUIState(2, transparent) on success and setUIState(0, white02) on failure. The same literals appear elsewhere. The base classes' retry click handler checks whether the state is 0 before switching to 1, and getUIState falls back to 2 when no helper exists. Only comments explain which number means which state. I'll use named constants on LoadingHelper (error, loading, success) so every caller reads the same source of truth. I'm putting them on LoadingHelper rather than BaseFragment or BaseActivity, because both base classes and the activity need them and the helper owns the state.

Each constant must keep the old value exactly: error 0, loading 1, success 2. Otherwise the retry guard and the null-helper fallback would change meaning. The constants also need to be reachable from Kotlin the way the callers use them, as LoadingHelper.LOADING_STATE_X. A test should check those three values, and that retry fires only from the error state.